The domain model enums (RecurringType, ThemeMode, RecordingStatus, AgeRating and others) build and expose their entries through a project-local list type and helper. Callers should get the standard Kotlin enum-entries type instead, so these enums behave like ordinary Kotlin enums to anyone consuming them.

Today RecurringType keeps a static `entries` field typed as `EntryList`. A static initializer fills it from `Builtins.entriesOf(RecurringType.values())`, and `getEntries()` returns it. The comment says the list keeps declaration order with NONE first. The trouble is that `EntryList` and `Builtins` belong to a local `enums`/`support` package. Kotlin code that expects `EnumEntries` from `getEntries()` can't use this as-is, and the helper is one more thing we have to maintain.

I'll switch the field and the getter's return type to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That keeps the same build-once pattern and declaration order. ThemeMode, RecordingStatus, AgeRating and probably other enums need the identical edit, because the shared types should go away everywhere. Any callers that refer to `EntryList` probably need a look too. A test should pin down that `getEntries()` returns every constant in declaration order, starting with NONE.